The zoo book test suite checks scene navigation but never exercises the actual "find the animal" game in the objects scene. Nothing verifies that tapping a wrong animal plays one of the "wrong" sounds and keeps the same question, or that tapping the correct animal hides it and moves on to a new question. This is the core gameplay a child interacts with, so a regression there could ship unnoticed. I want a test that plays one round: a wrong tap, then a right tap.

The existing tests drive the activity through scenes using helpers such as play, tapOn and TestSupport.idleUntil, and they mostly assert on which scene is current or on intCurrentSceneCounter. For the objects game I need the prompt on screen. The scene appears to add a Text child beginning with "FIND THE " followed by the animal name. It also looks like it registers the background as the first touch area and then intRandomAnimalTotal animal sprites, each tagged with its index into CommomVariableClasses.arrObjectAnimalNames. I still need to confirm that ordering in objectsGameScene, because the test slices getTouchAreas() from index 1 to 1 + intRandomAnimalTotal on that assumption.

To find the asked animal, I strip the "FIND THE " prefix (nine characters) from the question text and look up the remainder in arrObjectAnimalNames. The sprite whose tag matches is the right one, and any other is a wrong one. Picking animals by tag keeps the test independent of randomized positions. The scene animates, so I wait for isAnimating to clear before tapping and again after the wrong tap. A wrong tap could pick any of three wrong sounds, so I sum the play counts of sndWrong1Ben, sndWrong2Ben and sndWrong3Ben and expect the sum to rise by exactly one. That avoids depending on which sound is chosen.

The test should pin down three things. After a wrong tap the question text is unchanged. After a right tap the question eventually changes, and I allow a longer 10000 ms wait for that. The correct sprite is then no longer visible. If the next question happens to name a different animal, that check still holds. For the text lookup I add a small helper that scans a parent's children for a Text with a given prefix, plus a helper for the wrong-sound total. The test needs imports for Sprite, Text and CommomVariableClasses.